The Matches panel now has a Daily tab beside Recently Joined, and the Recently Joined tab test no longer holds. It reads names from every loaded matches page and takes its profile type from whichever page it finds first. It should check only the Recently Joined tab's cards against the server's recently-joined list, in the server's order.

Right now MatchesTabTest gathers every MatchesFragment2 it finds, reads display names from each one whose view exists, and takes the type from pages.get(0). It then asserts that the type is "recently_joined". That worked while Recently Joined was the only such page. With a Daily tab placed after it, the view pager probably keeps the neighbouring page alive too. So the names collected can include daily picks, and the first fragment in the list may not be the Recently Joined one. The test would then fail on the type assertion or compare against the wrong list.

I'll choose pages by what they are, not by where they sit. Names are read only from fragments whose getProfileType() is ProfileTypeConstants.recently_joined. The request URL is built from that constant's name(), which makes the old type assertion pointless, so I'll drop it. Picking by pager index or list position would break again whenever tabs are reordered or preloaded differently. I'll keep the assertFalse(pages.isEmpty()) guard. The test still has to show that the shown names match the server's display_name order for ZV1001. The new Daily test should filter the same way, by daily_recommendations.